On a home account, an automation card whose automation has a geofence condition is supposed to be dimmed and shut: tapping the card should not open the automation's detail, and tapping its switch should not turn the automation off. Today the card is dimmed, but it still reacts to touch. A tap opens the detail and the switch toggles the automation. Cards for automations without a geofence must keep working normally. The geofenced card should stay inert even when a map app is installed on the device, so that the card itself is what blocks interaction.

In `NormalAutomationViewHolder`, the bind step calls `setExceptionLogic` and then `setGeoFencing(smartScene)`. The comment there says `setGeoFencing` has to come after the alpha is set, because it overwrites the card alpha. Only after that does the bind register `setRightTopArrowClickListener` and the card's own `setOnClickListener`, both of which call `launchAutomationDetail`. The switch probably gets its handler in the same stretch.

The cause is Android behaviour. Calling `setOnClickListener` on a view makes that view clickable again. Whatever `setGeoFencing` does to shut the card, such as marking the card or its switch icon not clickable, is undone by the listener registrations that follow it. The dimming survives because nothing later touches alpha. Clickability does not survive, so the card looks disabled but still opens and toggles.

One option is to re-apply non-clickability after each listener, or to make each listener check the geofence itself. Both scatter the rule across several places. The simpler fix is to move the `setGeoFencing` call to the very end of the bind, after every click listener is set. The alpha ordering still holds, since it still runs after `setAlpha`. I'll extend the comment to say it must also follow the listeners, so nobody moves it back up. I still need to check that nothing after the new position resets clickability or alpha, and that a recycled holder bound to a non-geofence scene gets its clickability restored. Because the listener setters make views clickable again on every bind, the latter is probably fine.

For the test I want a real finger tap, not `performClick`. `performClick` fires the listener even on a non-clickable view, so it would hide exactly this bug. I'll add a small helper that dispatches a DOWN and an UP `MotionEvent` and then idles. The test also installs the Google Maps package through the shadow package manager. That way, if any map-app check is involved, it cannot be the thing keeping the detail shut; only the card's own state should.

The test needs two automations: one with a geofence condition (entity type 10, an exit action) and one without, which serves as the control. It taps the geofenced card, then its `mTvSwitchIcon`, then the plain card. It collects the scene ids of started activities until the plain automation's id shows up. It should assert that exactly that one id opened, and that the geofenced automation is still enabled in the cloud.